The workplace routing checks the browser type and platform against bare numbers (4 and 7), which hide their meaning: an IE DHTML-capable browser on Windows. Other portal modules compare against similar raw codes. The checks should read clearly and stay tied to the detector's definitions, without changing which users get which page.

Right now WorkplaceModule sends a user to the frameset WORKPLACES_JSP only when the template is a frameset, DISABLE_IFRAMES is false, BrowserDetector.getBrowserType(userAgent) returns 4 and getBrowserPlatform returns 7. Everyone else falls back to BASE_WORKPLACES_JSP. The comment above the check only speaks of "specific browser type and platform codes", so a reader cannot tell what 4 and 7 mean. If the detector's numbering ever changed, this check would drift silently. I could add a comment or local constants here, but similar literals appear in Portal, ExplorerModule, PropertyModule and PublishModule. The names belong in one place: BrowserDetector.

So I compare against BrowserDetector.BROWSER_TYPE_IE_DHTML and BROWSER_PLATFORM_WINDOWS here, and use BROWSER_TYPE_NETSCAPE and BROWSER_PLATFORM_MAC for the 2 and 9 checks in the other modules. I still need to confirm that those constants exist and hold exactly the old values. If they don't, I add them. This is meant as a pure rename with no change in behaviour. A test should pin down that an IE-on-Windows user agent with a frameset template still routes to WORKPLACES_JSP. Other agents, or DISABLE_IFRAMES set to true, should still get the base page.